Two faults in the status table's row ordering. Dragging rows onto a row that is itself part of the selection sends the moved rows to the top of the table instead of keeping them where they were dropped. A saved row order that holds a status name the current version no longer knows stops the saved order from loading. Both should be handled gracefully.

In moveRows the moved codes are taken out of order first, and then the drop point is found by looking up the target's code in the shortened list and adding one. When the target row is one of the moved rows, indexOf returns -1, so the drop point becomes 0 and the block jumps to the top. I want to work out the drop point before anything is removed: count the codes in order up to and including the target that are not being moved. For an unmoved target that gives the same place as before, just after it. For a moved target it gives the slot the target held, so the block stays where it was dropped. Tests should cover dropping above the selection, below it, and onto a selected row, including the first and last rows.

When loading the saved order, StatusCode.valueOf throws IllegalArgumentException for a name no current code has, and that aborts the whole load. I will catch it for each name and skip that entry, so the other names still restore. A test should load a saved list that mixes in one stale name and check that the known codes keep their saved order.